The workflow event code still imports its utility and workflow types from the old com.fenrito.platform.v3 packages. Those types now live under com.fenrito.platform.util and com.fenrito.platform.workflow. Because the imports point at the stale v3 locations, this class no longer lines up with the rest of the module, which is moving off v3. It needs to build against the current package layout so the whole workflow module compiles consistently.

This class sits in com.fenrito.platform.workflow.event. It imports BeanUtils, JdbcDAO, PlatformException and QueryHelper from com.fenrito.platform.v3.util and its subpackages. It imports FeedbackType, IBusiness, IWorkflow, IWorkflowStepDefinition, WorkflowSqlScriptInfo and WorkflowStep from com.fenrito.platform.v3.workflow.definition, WorkflowEnvironment from v3.workflow.engine, and WorkflowEvent from v3.workflow.event. It already takes JDBCWorkflowStepDefinition from the non-v3 com.fenrito.platform.workflow.jdbc, so it is half-migrated. The engine class, FlowUtils and SwWorkflow are being moved to the same non-v3 paths.

The fix is to drop the v3 segment from every import and keep the simple names, so the class body stays untouched. I am not adding wildcard imports or aliases, because the other files use explicit per-class imports.

One quirk: WorkflowEvent will resolve to com.fenrito.platform.workflow.event, which is this class's own package. That explicit import becomes redundant but harmless, and I'll keep it to match the rest of the module.

I still need to check that each of these types actually exists at its new location with compatible signatures. That matters most for the ones not touched in the other migrated files, such as WorkflowSqlScriptInfo. Any test would just confirm that the module compiles and that the existing event behaviour is unchanged.